When the device drops a BluFi GATT connection normally (status success, disconnected state), the GATT is closed but nobody is told, so onboarding never learns the link is gone and can hang. A normal disconnect should be reported the same way a failed status already is.

Right now, in onConnectionStateChange, only a non-success status reaches gattDisconnected. When status is GATT_SUCCESS and newState is STATE_DISCONNECTED, the handler calls gatt.close() and gatt.disconnect() and logs "GATT Disconnected". It then returns without telling whoever is waiting on the connection. A device that ends the link cleanly therefore looks the same as a link that is still up.

I want to call gattDisconnected from that branch too. Passing the raw status won't work, because 0 would read as SUCCESS to whoever consumes gattDisconnected. So I'll pass OnboardingState.ERROR_NOT_CONNECTED.code instead and update the comment to explain why.

One thing to check is whether gattDisconnected can now fire twice, or after a deliberate local disconnect where an error isn't wanted. I'd probably also need to confirm its consumers handle a late call.

A test should send a success status with a disconnected state and assert that gattDisconnected receives ERROR_NOT_CONNECTED. It should also check that the failed-status path still reports as before.